Block placement calls pass the bare integer 3 as the update flags. This happens in the dimension igniter item and in the dimension tests. A reader has to know by heart that 3 means "notify neighbours and send to clients", and a typo in a raw number would go unnoticed. The calls should say what they mean by using the game's named flag, with no change in behaviour. That way the portal placement code and its tests stay readable and consistent.

Today AntoniteDimensionItem.useOn finds the air position on the clicked face. It returns FAIL if that position is not empty, and otherwise places ANTONITE_DIMENSION_PORTAL with setBlock(..., 3). DimensionTest does the same thing in two places: it places ANTORACK on the occupied face, and it places the portal block before calling entityInside. The 3 is the combination of neighbour updates and client sync, and Block already exposes that combination as UPDATE_ALL. I will replace each literal with Block.UPDATE_ALL and add the Block import in both files. The value is the same, so behaviour cannot change. I am choosing the existing named constant over a local one of my own, because the shared name is what other Minecraft code already reads as, and a private copy could drift.

The other setBlock calls in the project probably need a look too, so that the convention holds everywhere. I will not touch the igniter's logic: the empty-block check and the FAIL/SUCCESS results stay as they are. The existing tests already pin down the behaviour that matters. The igniter must leave an occupied face alone and return FAIL, and a portal placed in the overworld must keep the entity in the same level. Both should keep passing unchanged, and that confirms the constant is a pure rename of the value.